The SOAP request base class cannot be reused for other web services. It always uses one fixed namespace and a fixed 60-second timeout, and it quietly ignores the SOAP version that callers pass to its constructor, always sending SOAP 1.1. Each concrete request should be able to choose its own namespace, timeout and SOAP version, so that services with different settings can be called.

Right now executeSoap builds the SoapObject with a hardcoded namespace string and creates the SoapSerializationEnvelope with SoapEnvelope.VER11. It also builds HttpTransportSE with a literal 60000. The constructor SoapRequest(int version) only calls super() and drops its argument, so a subclass that asks for SOAP 1.2 still gets 1.1 with no warning. That is misleading, and it ties every subclass to one endpoint's settings. The fix is to keep the constructor's version in a private field and pass it to the envelope. The namespace and timeout should come from the subclass the same way getHostUrl() and getMethodName() already do. I choose abstract getters over more constructor parameters because the class already uses that pattern, and these values are fixed for each service. The SoapEnvelope import then becomes unused and can go.

Every concrete subclass now has to provide a namespace and a timeout, so each one needs a look. For the current service, it should return exactly the old namespace, trailing slash included, and 60000 ms. Otherwise the server may reject the call or it may time out at a new point. Callers should probably pass SoapEnvelope.VER11 or VER12. A test should check that the envelope's version equals the one passed to the constructor, that the rpc namespace and the transport timeout come from the subclass, and that existing requests behave as they did before.